The wish texts screen no longer builds. Its dialogs and list row still expect the old wish text model, while the fragment, view model, repository and adapter now pass the shared wish entry type that the rest of the app uses. The same composables also use string resources without importing them, and they style themselves through theme calls that do not resolve. Please bring these composables in line with the shared model and the standard Material theme values. The screen should compile again and look the same: medium dialog shape, h6 title, body1 row text.

Right now the row composables, showElbeNiaRow and the private elbeNiaRow, take a WishText. Everything around them has already moved to model.WishEntry. The fragment builds its lazy list from State<List<WishEntry>>, and WishViewModel.saveElbeNia now takes a WishEntry, so the types no longer match at the call sites. The file also calls stringResource(R.string.enter_elbenia) but never imports R. A few styling calls are unclear and don't resolve to anything in the Material API: MaterialTheme.shapes.a(), typography.f(), typography.a() and colors.e(). The title color reads birthdayReminderColors.titleColor, and the theme probably exposes that value as colorTitle. I still need to check that against app.ui.theme.

I'll swap the import from model.WishText to model.WishEntry and change both row signatures. The row only reads elbeNia.text, which WishEntry also has, so the body stays as it is. I considered keeping WishText and mapping at the fragment, but the view model and repository already speak WishEntry, and a second model here would only add conversions. For R, I'll import com.dormerio.teo.birthdayremember.R, which is the same package the new BirthdayReminderButton and LeadingIcon file and the fragment use.

For the styling I'll use the plain Material properties: shapes.medium for the dialog surface, typography.h6 for the dialog title, and typography.body1 with colors.onSurface for the row text. The 26.sp line height stays. These match the roles the surrounding code implies. A dialog surface takes a medium shape, a dialog heading takes h6, and body text on a surface takes onSurface. Picking anything else would change how the screen looks, which I don't want here. The fragment already calls showAddEditWishDialog with onTextChange, which matches the existing parameter name, so the dialog signatures need no change.

One edge case: WishEntry.id is nullable. The row never reads the id, but the fragment's list key uses id!!, so an unsaved entry reaching the list would crash there. That is worth a look but outside this file. For tests, the module should compile, and a Compose UI test should check that a row renders the entry's text, that the add/edit dialog shows the enter_elbenia title, and that confirm, dismiss and text changes reach the callbacks.